The download callback for filter images has stray spaces before a comma in its constructor parameter list and before a semicolon in the filter bitmap assignment. This formatting should be cleaned up so the file reads consistently with normal Java style and does not stand out in reviews or style checks. Behaviour must stay exactly the same.

The `FilterDownloadCallback` constructor takes `ProWeldaNia activity , File file, String fileName`, with a space before the first comma. The completion path ends with `activity.filterBitmap = decodeFile ;`, with a space before the semicolon. Neither affects compilation or runtime. They are only stylistic noise that a formatter or linter would probably flag.

I'll remove just those two spaces and leave everything else alone. That includes the comment noting that `decodeFile` returns null when decoding fails and that the null is stored and previewed as is, plus the call to `applyEffects()`. I won't reformat anything beyond these spots, so the change stays trivially reviewable. No test is needed beyond confirming the file still compiles, because behaviour is unchanged.